The brand detail activity does not build against the Kotlin standard library. Its imports use an unclear package `i` for Lazy, LazyKt and DefaultConstructorMarker, and its view-model provider cannot reach the base activity's protected factory. It should compile and still create its view model lazily.

Right now BrandDetailActivity imports `i.Lazy`, `i.LazyKt` and `i.a0.d.DefaultConstructorMarker`. Those names are unclear and probably do not resolve. I point them at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The delegate field still calls `LazyKt.lazy(new BrandDetailViewModelProvider(this, this))`. The second problem is in BrandDetailViewModelProvider. Its `invoke()` calls `activity.getFactory()`, which is protected in AuthenticatedDaggerActivity. That base class sits in another package, and the provider is not a subclass, so Java rejects the call.

Making `getFactory` public would widen the core base class for every subclass. Passing the factory into the provider's constructor fails for another reason: the lazy is built at field initialization, before injection. So the factory must be read at `invoke()` time. A package-visible static accessor on the activity, named like Kotlin's synthetic one, fits best. AffiliateDetailActivity needs the same fix. A test should check that the first `getViewModel()` after injection works and that repeated calls return the same instance.